When the account configuration or its account pages are missing, the unverified-bet-slip dialog still wraps its whole message in a link whose URL is null. Tapping it then goes nowhere or fails. Without a verification URL the text should appear as plain, non-clickable text. With a URL, it should stay a link.

Right now `BetSlipUnverifiedDialog` always builds a `URLSpan` from `NoviAccountStorage.shared.configuration?.accountPages?.kycVerification`. That chain of `?.` calls yields null whenever the configuration or its account pages are absent, as the comment says. The span is then set over the whole builder, from 0 to `builder.length`. So a span carrying a null URL gets attached to the text, and tapping it probably tries to open a null address. The fix is to create the span only when the URL is non-null, with `?.let { URLSpan(it) }`, and to call `setSpan` only when a span exists. `txtLink.text = builder` stays as it is, so the message still shows in both cases.

I could instead hide the view or substitute a fallback URL. But the dialog's text still matters, and I have no safe fallback. A test should check that a configuration with no account pages gives text with no `URLSpan`, and that a present URL gives one span covering the full length.